The pay order loses data on its way to the server. The order number, price, wares id and RSA version are all stored under the same empty parameter name, so each one overwrites the others, and reading any of them back gives whichever was written last. The phone-card cashier flag is also lost once the pay centre reloads the order after the card page returns. The pay centre needs to ask an order whether a card charge succeeded or is still pending, and to get the game's own order number and the platform's order id. Each field must keep its own value.

Right now `putExOrderNo`, `putPrice` and `putWaresId` each write into `params` under the key "", and so does the "1.0" version entry in `prepare()`. Their getters also read "". Every one of these values therefore lands in the same slot. Whatever was written last wins, and `getExOrderNo()`, `getUnitPrice()` and `getWaresId()` all return that same string. This breaks the order number and channel suffix that `prepare()` builds, and it breaks what is sent to the server. The fix is to give each value its own key: "cpOrderID", "price", "waresID" and "rsaVer". That way the getters read back what their setters stored. `prepare()` also reads `PaySdk.INIT.channelString`, and the SDK exposes that value as `channel`, so both the suffix and the "channel" parameter should use it.

`setCashierFlag(ctx, ...)` already takes a Context but only sets the field. The pay centre runs `orderRequest.load(activity)` in its activity-result handling before it checks the card outcome. A flag set by the phone-card page is probably gone by the time that check runs. Calling `save(ctx)` inside the setter keeps the flag across the reload. I prefer this to asking every caller to remember to save.

The pay centre's result handling calls `isCardSuccess()` and `isCardResultPending()`, so the order needs both. The first simply reports the cashier flag. The second is true for a mobile (H5) payment that has a result body to poll. I also want two accessors. `getCpOrderId()` returns the game's order number without the "@@channel" suffix that `prepare()` appends. It cuts at the last "@@" and passes a null number through unchanged. `getOrderId()` returns the charge's transID, or "" when there is no result body or no transID yet. Returning "" rather than null lets callers such as the failure callbacks pass it on without their own null checks.

Other code has to move with this. The pay centre now uses `isSzfPay()` and `isScanPay()` in place of the older phone-card and QR checks, and those should be checked against what the order offers. Tests should pin down four things. The order number, price and wares id each survive a put and get independently of the others. The "@@channel" suffix is added only when a channel is set, and `getCpOrderId()` strips it. The cashier flag survives a save-then-load round trip. `getOrderId()` returns "" before any charge.